The tracking event classes disagree on the type of their property maps. The base event and page template allow null values, but subclasses return maps that cannot hold nulls, and some page markers use getter functions where the template declares properties. The hierarchy should use one consistent non-null type so it compiles and nulls are never sent.

Today `TrackingPianoEvent` holds `additionalProperties` as a `PersistentMap<String, Any?>`. It takes `Map<String, Any?>` in `addProperties` and returns `Map<String, Any?>` from `buildAdditionalProperties`. `TemplatePage` uses the same nullable value type for its contextual maps and for the `addPianoUserContextualProperties` extension. The subclasses pull the other way. The `Click` builders declare `MutableMap<String, Any>` while building from `additionalProperties`, and `WithoutMarker` overrides functions like `getAllAdditionalProperties()` that the template declares as abstract `val`s. Every builder already goes through `plusIfNotNull`, and the `Login` doc says nulls are skipped rather than sent, so non-null values are the real contract. I would rather make the types say so than keep `Any?` and filter somewhere downstream.

I'll change the base class and the template to `Map<String, Any>`. Subclasses should return plain `Map<String, Any>`, and `WithoutMarker` should switch to property getters, including `pianoContextValue.pageProperties`. Callers of `addProperties` that pass nullable values, and the signature of `plusIfNotNull`, still need a look. Tests should pin down that a repeated key replaces the old value, that null inputs are left out, and what each builder outputs.